Two touch problems affect forms. First, a TextField's native editor does not follow its field on the screen. When the form is scrolled, or the field sits below its label, pointer events passed to the editor land at coordinates that do not match where the value is drawn, so taps and selections inside the text go to the wrong place. Second, an item's options menu ignores the pointer. Tapping a command's line does nothing, so users cannot pick a command such as "Share" by touch. Both the editor position and the menu should respond correctly to touch.

Today the only placement the text editor gets is whatever it had at creation. Nothing moves it when the form paints the field at a scrolled offset or below the label. The existing test puts a single TextField at the top, taps at (50, 35) and only checks the number of events and that the event reaches the editor's native handle. Because the field sits near the origin there, a wrong editor position goes unnoticed. I'll make TextField reposition its editor every time it paints. The position will come from the Graphics translation plus ITEM_VALUE_PADDING_LEFT horizontally, and from lineY minus bounds[1] vertically. Doing it in callPaint keeps the editor tied to wherever the value is actually drawn, with no scroll math repeated in the form. Scrolling repaints, so the editor will follow.

The options menu currently has no touch handler. I'll give NativeOptionsMenu one that subscribes while active. It will map a tap's y to a line index by dividing by Item.LABEL_HEIGHT and call select only when the event type is 2 and the index is within the parent item's option commands. A tap below the last command must do nothing.

The TextField test needs eight gauges above the field, then a drag up by 150 and a settle. It should confirm the form actually scrolled, so usedView[1] is greater than 0, and that the field's value line is still on screen. After that, the first tap focuses the field and the second tap must hand events to the editor. It should assert the recorded x and y are the value's on-screen position, the padded x and lineY minus the scroll. For the menu, the test adds a second "Share" command. A tap on the third line should leave the menu current. A tap on the second line should run Share as the second recorded command and return to the form.